The download screens, including the course detail screen, read the "remind me off Wi-Fi" preference from a separately named preferences file. Other parts of the app, such as the video player, keep their settings in the app's common preferences file. So the screens may not agree on the user's choice. Every screen should read this preference from the one shared store so the setting behaves the same everywhere.

In `MicroCourseDetailActivity`, both the per-resource download prompt and `startDownloadTip()` open preferences under the literal name "sharedPreferencesWifi" and read "isWifiRemind" with a default of false. `DownLoadListActivity`, `SearchActivity`, `IndexFragment` and `CourseDirFragment` hard-code the same literal. The video player test already seeds "isWifiPlay" through `ConstantUtil.FILE_NAME_SHARE`, so the app probably has two preference files for closely related network settings. The download prompts would then miss a value saved into the common file. I'll switch every `getSharedPreferences` call here to `ConstantUtil.FILE_NAME_SHARE` and import `ConstantUtil` where needed. That is better than adding another literal or a Wi-Fi-only constant, because the existing shared name is the single source the rest of the app uses.

The same change is needed in the other screens and in `SettingActivityTest`. That test should open the shared file, and the tests can use `Context.MODE_PRIVATE` instead of 0 for clarity. I still need to check which file `SettingActivity` itself writes to, so that it and the readers match. Values a user already saved under the old name will no longer be read, and no migration is planned. The "isWifiRemind" defaults differ between screens (false here, true in search, index and course directory). A test should pin down that a value written to the shared file through the settings screen is the one the download prompts see.